The floating action menu ignores the icon size attribute set on it, so the menu icon does not take the size the layout asks for. The opened-state icon also shows while the menu is still closed. Both should behave as configured, so the menu looks right before it is first opened.

In the constructor, fabIconSize is read from the styled attributes using the LeFloatingActionButton_leFabIconSize index, but the array being read was obtained for LeFloatingActionMenu. That index probably points at a different slot, so the value set on the menu is never picked up and the fallback of -1 is used. That fabIconSize is then passed to addView for menuIconView. The fix is to read LeFloatingActionMenu_leFabIconSize, matching the neighbouring reads such as the pressed colour. Separately, openedIconView is created with openedIcon but keeps the default alpha, so it draws on top of the closed menu. I set its alpha to 0 right after creating it. The open animation probably fades it in, which I still need to confirm.

Tests: building the menu with leFabIconSize of 30px should give the menu icon view a layout width of 30. Building it with an opened icon should leave the third child, the opened icon, at alpha 0.